The "isHasShareCard" flag is read and written through different preference helpers on different card screens: PreferencesUtil in the preview screen, SPUtils in the edit screen. The screens should share one preference helper, so that the first-Moments-share broadcast to the merchant app goes out only once, whichever screen shares first.

Right now PreviewCardWebViewActivity checks the "isHasShareCard" boolean through PreferencesUtil after a WeChat Moments share. If the flag is false, it sends the component broadcast to CheckCommentBroadcastReceiver and then sets the flag to true. EditCardHomeWebViewActivity does the same thing through SPUtils, and SplashActivity uses yet another PreferenceUtil. The other screens are moving to HaloPreferenceUtil, so I'm switching this activity to it too: both the import and the two calls.

I'm not writing a separate wrapper for this screen, because the point is for every screen to share one accessor. The calls keep the same context argument, key and boolean semantics, so the logic doesn't change. It's still worth checking whether HaloPreferenceUtil reads the same underlying preference file that PreferencesUtil wrote to. If it doesn't, users who already shared would see the broadcast fire one more time.

A test should pin down three things. The broadcast is sent only on the first WEIXIN_CIRCLE share. The flag is shared between the preview and edit screens. A non-Moments platform leaves the flag unchanged.